When a folder is picked from the Downloads provider in settings, the app always treats it as the public Download directory, even when a subfolder was chosen. A subfolder's real path should be used when the provider gives one. Otherwise no plain path should be claimed, so the tree is written to directly.

Today the method that turns a picked tree URI into a filesystem path maps any tree from authority "com.android.providers.downloads.documents" to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is only right for the provider's root. When the user picks a subfolder, files go into the top-level Download folder instead of the chosen one. The tree document id tells them apart. A "raw:" id carries the absolute path after the prefix. "downloads" is the root. Other ids, probably numeric or msf-style, have no path I can trust.

So I read DocumentsContract.getTreeDocumentId(uri). For "raw:" I return the substring after the four-character prefix. For anything other than "downloads" I return null, so the caller probably falls back to writing through the tree URI. Only the root keeps the public-directory mapping. Guessing a path from other ids risks writing to the wrong place. I still need to check that callers handle a null return. A test should cover a raw subfolder, the root, and an opaque id that yields null.